The verify-code layout in the user module still binds to the old VerifyCodeInputView widget, while the verification input elsewhere lives in the shared VerificationView. The layout should use VerificationView instead. The two-way binding of the typed code must keep working: text set from the view model shows in the field, and user typing writes back into the bound YQObservableString. Tapping the widget or its image must still trigger the refresh listener, and the captcha image must still display. The user module should then depend on one verification widget rather than two.

VerifyCodeBindingImpl wires its root view as a VerifyCodeInputView. It pushes verifyCodeString in through setVerifyCode, reads the value back through getVerifyCode inside the verifyCodeAttrChanged inverse listener, and attaches that listener with setVerifyCodeAttrChanged. It hands the refresh listener to setOnRefreshCode and the image to setCodeImg. Swapping the root widget to VerificationView means every one of those calls has to map onto what VerificationView exposes.

The mapping is mostly direct. The value goes through setVerificationString and comes back through getVerificationString. The refresh listener goes through setOnClickListener, which VerificationView overrides to set the listener on itself, iconView and container, so a tap anywhere still refreshes. The image goes through setImageDrawable, which forwards to iconView. The inverse listener is the one call that differs in shape. VerificationView offers it as a static setVerificationStringListener(view, listener), an adapter-style method, so I call it statically with mboundView0 rather than as an instance setter. I keep the existing dirty-flag masks unchanged: 0xa for refresh, 0x9 for the value, 0x8 for the listener, 0xc for the image.

Ordering matters on the first bind. The value is set before the write-back listener is attached, and that still holds. A loop between the binding's text callback and the field is cut by the TextUtils.equals check inside setVerificationString. Each call to setVerificationStringListener adds a new TextWatcher without removing older ones. Today it runs only under the 0x8 full-rebind flag, but I want to check whether invalidateAll can make it run more than once per view. VerificationView itself needs its internal references updated to the renamed fields on EditTextBinding2: editText, iconView and container. It also needs the real addOnPropertyChangedCallback and executePendingBindings calls. The layout XML and the BR and mapper tables probably need updating too, since BR.editText drops out.

A test should pin down several things. Setting the observable shows the text in the field. Typing updates the observable exactly once per edit. Clicking the image or the container fires the refresh listener. Setting codeImage changes the icon drawable.